In the AtcLocationServiceTest, the GPS fix check compares gpsInfo() with a hard-coded string built from its array form. That hides which element differs when it fails and relies on string formatting. The check should compare the values directly. The network-disabled test should also say whose listener it expects.

At present, the fix-delivery test calls deliverFix(31.2345, 121.5, 40.9f). It then checks gpsInfo() by turning the array into a string with java.util.Arrays.toString and comparing it with "[121, 30, 0, 31, 13, 48, 40]". This works, but when it fails the message shows only two long strings. It also ties the test to the array's text format instead of its contents. I'd rather use assertArrayEquals with an int[] literal holding the same seven values. JUnit then reports the index of the first mismatch, and the expected value is plain data. Doing it this way means importing assertArrayEquals next to the other static asserts. Nothing else in the class needs to change, and the values and the share-counter check after it stay the same.

In the test where NETWORK_PROVIDER is disabled before start(), the assertion that there is exactly one location-update listener is easy to misread. It looks like it should be zero. I'll add a short comment saying that the one listener is the first service's, on network. This needs no logic change.